When I open the calendar of a timer group I already saved, it should show that group's own days as selected. Confirming without changes should give back the same days. Opening the calendar for a brand-new group should show no days selected, because selections left over from earlier groups end up in the new one. Confirming an empty calendar should still warn "未选择日期" and return nothing. I need a test that pins both cases down.

The date page keeps its month grids in `CalendarDateController.mListDates`. This is a static map of `CalendarDate` lists keyed by year and month, and the selection flag sits on each `CalendarDate`. Nothing clears or reseeds the map when `EditDateActivity` opens, so the page shows whatever the last visit left behind. It does not show the days of the `mYYTime` passed in. On top of that, the pager probably builds only nearby month pages. Any month the user never swipes to then never reports its selected days, so a saved group could come back with fewer days than it had.

My fix is to reset the controller on open and mark only the group's days, taken from `mYYTime.getDate(0)` and `getDate(1)`. A month earlier than the current one belongs to next year, since the page covers twelve months starting from this one. I prefer reseeding the shared map over moving selection into per-activity state, because the fragments already read from the controller and that rewrite would be much bigger. Separately, the pager needs every month page built up front and never rebuilt, so each page reports its selections exactly once.

In `TimerGroupTest` I add a helper that clicks `bt_date` and opens the started `EditDateActivity`. The test reopens the saved group and confirms, then asserts the returned `YYTime.getDayNum()` equals the scene's `dayNum`. It then adds a new group, opens its calendar and confirms. That should show the toast "未选择日期" and set no result intent.